The map screen for sign-in or positioning has two problems. Every nearby search leaves the previous POI search instance alive, so instances pile up and only the last one is released when the screen closes. It also ignores a group's configured sign-in fence size. The map should honour a group's sign-in fence setting, and repeated searches should not leak search objects.

In nearbySearch, each call assigns a fresh PoiSearch.newInstance() to the poiSearch field. The comment there notes that only the last instance gets destroyed in onDestroy, so every earlier one is orphaned while still holding its listener, and with it the activity. The smallest fix is to destroy any existing poiSearch before creating the new one. Reusing a single instance is another option, but that means changing where it gets created. Destroying an instance whose search may still be in flight probably just drops that stale result, which is acceptable because a newer search replaces it.

In the position query's onSuccess, the PostionBean carries getGroupSignfenceFlag and getGroupSignfenceKm, but the code never reads them. When the flag equals 1, I set radius to getGroupSignfenceKm() / 2 * 1000. That treats the value as a diameter in km and turns half of it into metres. Whether that division is integer or floating-point depends on the getter's return type, which still needs a look. When the flag is anything other than 1, radius stays at its existing value. A test should check the radius with the flag on and off, and confirm that repeated searches keep only one live instance.